The following-user adapter refers to its string, image and layout resources by raw integer IDs, such as 2131886112 for the default entry's label and 2131558431 for the cell layout. Those numbers mean nothing to a reader, and they silently point at the wrong resource or at nothing once the resource table is regenerated. The adapter should refer to each resource by its symbolic name, so that the code reads clearly and survives resource changes.

In FollowingUserAdapter, onBindViewHolder checks getDefaultItem() == 1. For that default entry it sets the text from string ID 2131886112 and has Glide load image ID 2131689478. onCreateViewHolder inflates layout 2131558431. These literals are tied to one particular build's generated resource table. Adding or removing any resource can shift them, and the compiler cannot catch the mismatch. I'm switching them to the matching R references: R.string.all_dynamic, R.mipmap.icon_dynamic and R.layout.cell_following. That means importing com.xx.afaf.R. I'm not defining local constants to hold the numbers, because that would only rename the fragile values.

Behaviour should not change as long as the names resolve to the same resources the integers pointed at. I still need to confirm that all_dynamic, icon_dynamic and cell_following exist in the project's resources with those types. The other adapters (AnimationDetailAdapter, MixedContentAdapter, SettingAdapter, FeedAdapter) get the same treatment alongside this one, so the remaining files probably need a sweep for leftover literals too. A test should bind a default item and check that it shows the all-dynamic label. It should also check that a non-default item shows getUserName() and that onCreateViewHolder inflates without error.